In the advertised-BLE tests, the simulated device address is held in a constant called SCALE. The same address is used for the height/weight scale, the tonometer and the vision remote, so the name is wrong for two of the three tests. GattBleTest already calls its device address ADDR. I want the constant renamed so it describes what it is, a device address, and matches that naming. This is part of a wider pass that makes the test suite's names and constants consistent and readable. It must not change anything the tests do.

AdvertisedBleTest declares a private static final String SCALE with the value "00:11:22:33:44:01". That single address is passed to advertise and pickDevice in three tests. In weightHeightShowsBmiAndSaves it stands for a scale, which fits. In tonometerAveragesTheNonZeroReadings and visionRemoteFillsTheChosenEye it stands for a tonometer and a vision remote. A reader of those two tests sees "SCALE" and has to work out that it is only an address and has nothing to do with weighing.

I could give each device type its own constant, but all three tests really do share one address. Each test logs in and opens a different tile, so a shared value is fine. Separate constants would suggest a difference that does not exist. GattBleTest already uses private static final String ADDR for its one address. Renaming SCALE to ADDR keeps the value "00:11:22:33:44:01" and matches the sibling class. The name is private to the file, so nothing outside it can break.

The rename covers every use: each advertise(...) and pickDevice(...) call in all three tests. That includes the line that carries the "73.00 kg, 175.20 cm" comment, and the comment itself stays. The advertised payload strings, such as "SW0----1C84" and "SH2R150018", and every assertion stay exactly as they are. I will check that no reference to SCALE is left in the file, or it will not compile.

No new test is needed. The existing three tests must still pass with the same expected values, for example "23.782" for the BMI and "5.0" for the right-eye vision. The same tidy-up touches neighbouring files: the GattBleTest parameter becomes scanId, raw literals become named constants, and ChatTest and DoctorCaseTest move from PATIENT to PATIENT_ID. Those are separate edits, and this file only needs the address rename.